The detail screen still calls the product-detail and add-to-favorites endpoints over plain HTTP, even though these requests carry the user's token. These calls should go to the same endpoints over HTTPS, consistent with the other screens in the app.

The detail screen sends two requests with hardcoded URLs that begin with "http://". One is a ContentRequest for GoodsDetail to getProductDetail.do, which includes the token. The other is a SimpleRequest to addCollect.do, which sends the token and prodId. Both travel unencrypted. The other activities that hit the same backend are getting the same scheme change, so this screen has to follow, or it will be the one place still sending the token over HTTP.

I'm only switching the scheme to https. Host, path and parameters stay exactly as they are. Pulling the base URL into a shared constant would make sense, but none of the sibling screens do that, so I'm keeping this change narrow. I still need to check whether any other http URLs remain in this activity. A test should confirm that both requests are built with the https URLs, and that the detail load and the favorite action still succeed against the server.